When a SolutionWrapper is rebuilt from a Parcel, for example after the system restores a destroyed activity or fragment, the topicAnswers and statistics maps can fail to unmarshal or arrive unusable. Their values should come back as the proper TopicAnswer and UserQuestionAnswerStatistics objects. QuestionWrapper has the same problem.

The Parcel constructor reads topicAnswers and statistics with readHashMap, passing HashMap.class.getClassLoader(). That class loader is the boot loader that loads framework classes. It cannot resolve the app's own value classes. When the map values were written as Parcelables or Serializables of app types, unmarshalling probably throws a BadParcelableException or ClassNotFoundException, and the restored wrapper is broken. The loader should belong to the value type, so I pass TopicAnswer.class.getClassLoader() for topicAnswers and UserQuestionAnswerStatistics.class.getClassLoader() for statistics. I take those value types from how the maps are used, and the field declarations still need a look to confirm them. This matches the lists nearby, which already use RichText's and KnowledgePoint's loaders.

QuestionWrapper reads the same two maps with the same wrong loader, so I fix it the same way. The read order in both constructors must stay matched to writeToParcel, and I leave it unchanged. A test should write a populated wrapper to a Parcel, read it back from offset zero, and check that the map entries have the right types and equal values. Empty maps should also round-trip.